The sign detail screen calls a method named loadDetail, and the model behind it is called loadGroups. In fact the call only posts the tour id to updateTourClick to record a click, and nothing typed comes back. The names mislead readers, so rename the call through presenter, contract and model to say what it does.

Right now SignDetailActivity.b reads signItem from the intent, sets up the content, and calls mPresenter.loadDetail with signItem.getTourId(). The presenter forwards to GroupListContract.Model.loadGroups. The model's own doc says it posts only the tourId to updateTourClick and returns a raw BaseJson with no payload type. So nothing is loaded. The screen only reports a tour click, and both "loadDetail" and "loadGroups" point the wrong way. I'm renaming both to recordTourClick. The name follows the endpoint, and using one name on every layer makes the call easy to trace.

This is a rename only. The parameters, the scheduler chain and the request stay as they are. Every reference has to change together: the contract interface, SignDetailModel's override, the presenter, this activity's call, the comment above signItem, and the cross-reference in MatchItemContract's doc. I still need to search for any other implementers or callers of loadGroups. The null-item caveat stays true: the click call dereferences signItem directly. A compile of the project covers this, and no behavioural test should change.